The transaction model no longer lines up with the API service it calls. Its send, ABI-encoding, ticker and balance calls use method names that the current service interface no longer provides. Every request is also scheduled through an oddly named scheduler import whose meaning is unclear. Other model classes call the same service and have the same problem. The model code should compile against the current API service and do background work on RxJava's standard IO scheduler. Request bodies, observer flags, result types and listener callbacks must stay exactly as they are.

Today each load method in TransactionModelImpl follows the same shape. It asks ApiClient.getApiService() for an Observable, subscribes on a scheduler obtained from b.b() out of the io.reactivex.g package, observes on AndroidSchedulers.mainThread(), and hands the result to a DefaultObserver with a loadingView and a boolean flag. The scheduler reference is unclear. Nothing in the code says which scheduler it is, and a reader cannot confirm that network work leaves the main thread. The four send methods call sendEthTransaction, sendBtcTransaction, sendEosTransaction and sendBhpTransaction. The other methods call enCodeAbi, eosEnCodeAbi, getCoinTicker and getBalance.

The service interface now exposes these calls under different names. The four sends are numbered sendSignedTransaction2 through sendSignedTransaction5. The ABI calls are encodeAbi and encodeEosAbi, the ticker call is getTicker, and the balance call is getBalanceByQuery. So the model has to follow those names or it won't compile. I'll check the interface to confirm that each numbered send method keeps the request shape and the SingleBalance result that its old counterpart had. The numbering says nothing about the coin. If I pick the wrong one, the build would not catch it, but the wrong endpoint would be hit. That mapping is where I need to be most careful. ETH goes to 2, BTC to 3, EOS to 4 and BHP to 5.

For scheduling I'm replacing b.b() with Schedulers.io() from io.reactivex.schedulers. That is the scheduler meant for blocking I/O, and the name makes the intent plain. I could keep the existing import and only rename the service calls. That would leave every call site depending on a reference nobody can read with confidence. Doing the swap now, in the same pass as the renames, costs nothing extra.

The behaviour around each call has to stay put. loadBalance still builds its observer with true. RecordModelImpl.loadSingleBalance moves to getBalanceByQuery too and keeps false. The comments in both places describe that difference, so it must not be unified by accident. loadCoinTicker still receives a raw Ticker rather than a Result. loadEnCodeAbi still takes a query map and loadEosEnCodeAbi a JSON body. The UTXO normalisation in loadBtcUtxo and the nonce and EOS chain-info calls only get the scheduler swap. Their service method names (getTransactionCount, getUtxo, getEosInfo) do not change. The comments describing tags on success and failure stay accurate, since the observers themselves are untouched.

The same scheduler import and the same kinds of renames appear across RecordModelImpl, RelationUnionModelImpl, TrxModelImpl, ActionModelImpl and ChangeModelImpl. They have to change together with this file, or the build breaks wherever an old name is still called. TrxModelImpl's comment mentions getTrxBlockId by name, so it needs updating to getTronBlockId along with the call. I'll also search the project for any other users of io.reactivex.g or the old service method names. Other callers probably exist beyond these model classes.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so that requests run synchronously. It should then check that each load method calls the expected service method. The four sends are the main case: each coin must reach its own numbered method. The test should also pin that each listener still receives the same tag and payload as before, including the raw Ticker. Finally it should check that loadBalance and loadSingleBalance keep their differing observer flags.